The contact row wrapper that holds a typed number with no matching contact exposes it through getNotFindedObj and setNotFindedObj. "Finded" is a misspelling, and it spreads into the adapter, the contacts screen and the tests that use it. Rename this accessor pair to correct English so the code reads plainly. Picking and adding numbers must behave exactly as before.

ContactWrapper keeps a typed query string in a field called notFindedObj, with a getter and setter of the same spelling. ContactsFragment sets it when a selection screen has a query but no matching contacts. Its click handling reads it back to resolve an extId or to ask the server about the number. ContactTabAdapter uses it to choose the TYPE_NOT_FOUND view type. I want to rename the field, getter and setter to notFoundObj, getNotFoundObj and setNotFoundObj. That matches the adapter's existing TYPE_NOT_FOUND and notFoundView naming.

This is a pure rename, so every caller has to move at once or the build breaks. That includes ContactsFragment, ContactTabAdapter, ConversationFragmentTest and the ContactsFragmentTest predicates that look for the not-found row. Any other callers still need a search. I'm leaving the local variable notFindedCont inside ContactsFragment alone. Renaming it would be harmless but is outside the public surface. No behaviour changes, so the existing tests are the check. The number the server knows must still be picked, the unknown one must still raise the titel_not_zangi_number toast, and the member count must stay at 1.